In MFTextureOperator, the local variable that holds how many times a texture request has failed is misspelled "trys", in two places. Renaming it to the correct spelling makes the code easier to read and search, and nothing about how it runs should change.

Two request-handling paths in MFTextureOperator look up failedlist using requestData[0].toString() as the key. Each stores the retry count in an Integer local named "trys". If that count is 10 or more, the code writes 10 back into failedlist and sets failed to true. The misspelling slows down anyone reading the code or searching it for retry handling, and it is repeated in both paths, so I want them to read the same. Because the variable is local to each block, I only need to rename the declaration and its one use in each place. A wider refactor, such as pulling the duplicated failure check into a helper, would risk changing behaviour, and this is only a naming cleanup.

The cap comparison, the value 10 written back, and the failed flag all stay exactly as they are. A test should pin down that a key with 10 or more recorded failures is still marked failed and its count is held at 10, while a key with fewer failures is not marked failed by this check.